The reservation notification shows times wrongly whenever the minutes are below ten. A booking that starts at 545 minutes after midnight appears as "9:5" instead of "9:05", which is confusing for anyone reading the email or message. The start and end times (hora_inicio, hora_fim) should always show two-digit minutes, so that 570 gives "9:30" and 545 gives "9:05". The time parameters also should not depend on the reservation's date fields, since only the time of day is shown.

Today the workflow builds two LocalDateTime values. It casts getDateReserva and getDateFimReserva to java.sql.Date, converts them to LocalDate, and attaches hours and minutes derived from getHoraInicio and getHoraFim, which are minutes since midnight. It then concatenates getHour and getMinute as plain integers. Because getMinute returns an int, any minute value below 10 loses its leading zero, so 545 comes out as "9:5". The date part plays no role in these two parameters; data_reserva is filled separately.

I will switch to LocalTime.of with the same hour and minute arithmetic, so the date cast goes away, and pad only the minute with String.format("%02d", ...). The hour stays unpadded, matching the existing "9:30" style, and the comment should gain the 545 → "9:05" example. I'm keeping the time type rather than formatting a LocalDateTime with a pattern because only the time of day is needed. One edge case: LocalTime.of throws if the hour reaches 24 or more, so a stored value of 1440 or above would now fail. The previous atTime would have thrown on that too, so the behaviour doesn't really change. The LocalDateTime import gets replaced by LocalTime.

The related stage code parses these strings by stripping non-digits and left-padding to four digits. With padded minutes, "9:05" becomes "0905" rather than "95", which matters. That code is also being changed so that a bare hour such as "9" becomes "0900". A test should check that 545 produces "9:05", 570 produces "9:30", and a full hour such as 780 produces "13:00", for both hora_inicio and hora_fim.